The test for creating a custom ingredient ends by waiting for two things: the ingredient exists on the server, and any dialog is showing. The second check passes for any dialog at all, including one opened earlier in the same test. So the test can pass even if the user is never told that the ingredient was created. It should wait until the screen really shows the app's "new ingredient created" message, and only then confirm that the ingredient was saved.

Right now createdIngredientIsSavedOnTheServer clicks done and then waits until ingredientNamed(uid, "Almond flour") is not null and ShadowDialog.getLatestDialog() is showing. The trouble is the number dialog the test opens earlier on the size row. It is the latest dialog until something replaces it, and I can't tell from here whether clicking its done button dismisses it. If it is still showing, the dialog half of the wait proves nothing. It also never checks what the dialog says. I want the final state to be the one the user sees: the string R.string.new_ingredient_created visible on screen. The comment will say it means the ingredient was saved, its photo uploaded, and the user told.

I'll add a small recursive helper, shows(View, String). It walks a view tree and returns true when a TextView's text matches, using contentEquals so spans don't get in the way. It's the same helper the new recipe-list test uses, and it doesn't care whether the message appears in a dialog or inline. Then I wait on shows(a.getWindow().getDecorView(), created). One catch: if the message is shown in a separate dialog window, the activity's decor view won't contain it. I need to check how the activity shows the message before relying on this.

The server check becomes a plain assertTrue after the wait, since the message should only appear once saving has finished. The test now relies on that order: the message shows only after the ingredient exists on the server. ViewGroup and TextView imports are needed.